A new search on the results screen leaves the previous search's results in the list for both people and companies. The new results get appended below the old ones, so users see a mix of stale and fresh entries. Reused rows can also fire the wrong click action after scrolling. A fresh search should show only its own results, and rows should respond only as their current item dictates.

In both the people and company branches of the data-setting code, `oldListData.addAll(rows)` always appends to the existing list before handing it to `mPeopleAdapter.setdata`. That is right when the user is paging for more data. When a new search arrives, though, the old rows are never dropped, so results pile up. The `isMoreData` flag already tells the two cases apart, so I clear `oldListData` when `!isMoreData`, just before appending. I keep the same list instance rather than replacing it, because the adapter is handed that list. The footer visibility logic stays where it is.

In `getView`, the listeners on `join_company` and `personal_detail` are probably set only under some conditions. A recycled `mViewHolder` can therefore keep a listener bound to an earlier item's `personId`. I reset both listeners to null in each bind, right after `personId` is read and before the company-name check, so that only the current item's branch attaches one. A test should cover two searches in a row showing only the second one's rows, paging still appending, and recycled rows not triggering a stale action.